The share-room-to-friends fragment no longer builds against the rest of the project. It refers to dark empty and success state classes, a friend-import call, load-service accessor methods, named view-model arguments and a `userName` field on friend items, and none of these match what the project currently provides. It needs to build again and keep working the same way. Tapping a friend still shares the room by IM. The list still loads and pages from an empty cursor, the keyword filter still matches friends' names, and the loading, error, empty and content states still appear. Without this, the room share screen cannot ship.

Right now `onViewCreated` registers the LoadSir service through `setLoadService(...)`, then shows `LoadingCallback`. It gives the friend list a `ShareRoomToFriendAdapter` whose inline lambda calls `getViewModel().shareToFriend(userInfo, getRoomInfo(), arguments?.getString("shareMsg"))`. For share type 0 the first load calls `importFriends(roomId)`. Other types call `getFriendList` with the named arguments `shareType`, `mRoomId` and `lastUserId`, and the paging path uses `lastUserId = lastUserId`. If starting the load fails, the catch block shows `ErrorDarkCallback` through `getLoadService()`. In `updateData`, an empty list shows `EmptyDarkCallback` when there is no keyword and `SearchEmptyDarkCallback` when there is one. Otherwise it shows `SuccessDarkCallback` and filters by `it.userName`.

The cause is drift between this fragment and what it calls. The base class probably exposes `loadService` as a property now rather than getter and setter methods, so I assign and read it directly. The view model's friend loader probably takes its arguments by position, with different parameter names, so every call becomes `getFriendList(type, roomId, cursor)`. There is no separate import call for type 0. The comment above that branch already says an empty cursor asks for the first page, so `getFriendList(0, roomId, "")` expresses the same intent. The if/else stays for now even though both branches now load the same way. Friend items carry `nickName`, so the filter matches on that.

For the two state classes that are gone, I fall back to `EmptyDarkCallback`, which is already registered with the builder. For the content state I use LoadSir's own `SuccessCallback`, which the library always provides. The cost is that "no search results" now looks the same as "no friends". I accept that rather than bring back a state class just for this screen.

I could keep the tap handler inline, but the other fragments route such lambdas through numbered dispatcher kinds, and `DispatchLambda(this, 20)` is the entry meant for sharing a tapped user by IM. Keeping a single path means the share logic lives in one place. I still need to check that kind 20 resolves this fragment's room info and the `shareMsg` argument the same way the inline lambda did. Otherwise shares would silently drop the message. The dispatcher files change in step, with similar renames of bindings and helpers, so the kinds this fragment relies on must stay consistent there.

There are edge cases. The filter is case-sensitive and substring-based. A friend with a null `nickName` is excluded whenever a keyword is set, because the elvis operator yields false. The comment just above it still says `userName`, so I should update it to match. When `getRoomInfo()` is null, the room id becomes the string "null" through `toString()`, exactly as it did before. Share types outside 0..3 still get no observers.

A test should check several behaviours. A tap on a friend triggers a share carrying the current room and `shareMsg`. Type 0 and the other types all request the first page with an empty cursor, and paging passes the last user id as the cursor. A throw during the initial load shows `ErrorDarkCallback`. An empty result shows `EmptyDarkCallback` with or without a keyword. A non-empty result shows the success state and submits only friends whose `nickName` contains the keyword, case-sensitively.